The Twitter list screen tracks two things under misleading names. One is the result of a fetch: new data, empty response, no response, or nothing more after load-more. The other is whether the current fetch is a pull-to-refresh or a load-more. Other screens that share the same refresh and keep-out widgets use a common name for the result code, so this screen is the odd one out. I want it to use the same state names as those screens, with exactly the same refresh, load-more and retry behaviour as today. That keeps the result codes consistent across screens.

Right now `doInBackground` stores the fetch outcome in `selectedIndex`: 0 when the response has rows, 2 when it is empty, and -1 when there is no response. An empty response still re-reads the cache, so stored rows stay visible. `onPostExecute` takes the branch on `autoRefresh`. On refresh it calls `hideProgress(false, selectedIndex)`. On load-more it compares the new list size with the adapter count and sets 1 if the size is unchanged or 0 if it is larger. It then calls `refreshFinish` or `loadmoreFinish` with the code. `onKeepOutClickListener`, `onRefresh` and `onLoadMore` set the flag and `pageSize` before `executeTask`.

The trouble is the naming. `selectedIndex` reads like a position, and elsewhere it is one: the banner pager listener writes the selected page into a field with that name. Using it for a result code invites confusion. `PartyQuizFragment` already reports the same 0/2/-1 codes through `requestCode`. `SendSmsTask` sets `useThemeColors = true` right before `executeTask`, the same way a refresh here does. So I am adopting `requestCode` for the outcome and `useThemeColors` for the refresh-versus-load-more flag. I could keep local names and only document them, but that leaves this fragment diverging from its siblings. Why the flag is called `useThemeColors` is unclear to me. I am following the existing usage rather than inventing a third name.

This is a pure rename, so every branch must keep its logic and values. One edge case matters: on load-more, if the new list is smaller than the adapter count, neither branch fires. The code then stays whatever `doInBackground` set, and that must still be true afterwards. The fields also have to be declared somewhere this fragment can reach, probably the shared base or a sibling declaration. That still needs a look, along with any leftover references to the old names in this class.

A test should pin down the following cases:
- A refresh with rows ends in `refreshFinish(0)`.
- An empty refresh ends with code 2 and cached rows still shown.
- A null response calls `hideProgress(true, -1)`.
- A load-more with an unchanged count ends in `loadmoreFinish(1)`, and with a larger count in `loadmoreFinish(0)`.